The sketch editor is out of step with the reworked sketch tools and the new undo/redo command history. It still calls tool methods and creates selection and tool types under names the tools no longer use. The tools now call back into the editor for three things: recording an edit so it can be undone, announcing that they redrew the sketch, and checking whether a vertex is being dragged. The editor has none of these. The goal is for every creation mode to build its tool again, and for clearing, moving and editing vertices to stay undoable and keep firing geometry-changed notifications.

Today the editor calls `mSketchTool.recordClearGeometry()` in two places. One is the stop path, where the clear and then `mCommandManager.undo()` both run while the tool is still set. The other is the public `clearGeometry()`. Vertex selection wraps the vertex in a `SketchSelection`. The creation switch builds `PointSketchTool`, `PolySketchTool.PolylineSketchTool`/`PolygonSketchTool` and `MultipointSketchTool`. The freehand modes keep their current classes.

The tools have been reworked. `SketchTool` now exposes `clearGeometry()`, which wraps a `ClearGeometry` action. It routes `changeGeometry`, `clearGeometry` and `updateSelectedVertex` through `sketchEditorImpl.execute(...)` with `CommandManager.Action` objects. `RectangleSketchTool` calls `sketchEditorImpl.execute(partEditCommand)` as well. `GraphicSketchTool.selectGraphic` takes a `VertexSelection`. The polyline and polygon tools now live under `SketchEditTool`. The point and multipoint modes are built by classes named `CacheFileResolver` and `LocationSession`, names that don't say what they do, but those are the tool types to construct. So the editor needs the renamed calls, plus three small members. `execute(Action)` delegates to `mCommandManager.execute`, which runs `redo()`, pushes the action onto the undo stack and clears the redo stack. `refresh()` forwards to `fireGeometryChanged()`. `isEditingVertex()` returns `mSketchTool.isModified()`, or false when no tool is set.

I'm keeping these as thin delegations and not handing the `CommandManager` to each tool. That way the editor stays the single owner of the history and its listeners, and `canUndo` and the command listeners keep one source of truth. The ordering in the stop path matters. Because clearing now goes through `execute`, the clear is pushed and then immediately popped by `undo()`. It then sits on the redo stack. I still need to check whether the stop path clears the command history afterwards, so it can't be redone against a reset tool.

Tests should cover these cases. `clearGeometry()` makes `canUndo()` true, and undo restores the previous geometry. A new `execute` after an undo empties the redo stack. `isEditingVertex()` is false before any tool exists. Each creation mode, including rectangle, constructs its tool without error. Selecting a valid vertex still selects it.